CmLogin has two problems. When the CM keys (key or API) are missing, it reports the config-miss error but still goes on setting up the SDK with empty values. On Android 10 and later, the auth page also gets its customisation twice, once from the pre-created callback and once from the created callback. The login should stop after reporting a config error, and the page should be set up exactly once on every API level.

In the init path, the check on config.cmKey(), config.cmApi() and the related fields calls errorCallback.onResult(180L, …) with the config-miss string. Execution then falls through into the CmUnion setup anyway, so the caller gets an error while the SDK is initialised with blanks. A plain early return after the callback is enough. The Tianyi provider gets the same guard.

The lifecycle listener calls showAuthPage from both onActivityPreCreated and onActivityCreated. The pre-created hook is only dispatched on Q and above. So on those versions showAuthPage runs twice for the same activity and probably attaches duplicate views. I could track a per-activity flag, but it is simpler to tie the created path to the API level. onActivityCreated should act only when Build.VERSION.SDK_INT is below Q, leaving pre-created as the single path on newer devices, and the comment there should say so. A test should check that showAuthPage runs once per auth activity on API 28 and on API 29+. It should also check that a missing cmKey or cmApi yields code 180 and skips SDK setup.